In ReportSettings, the two flags that choose whether reports include expenses or income are named for something else. `monthlyView`/`isMonthlyView` actually controls income, and `hasPeriodFilter`/`hasPeriodFilterSet` actually controls expenses. Every caller needs a comment to explain the mapping, and a reader can easily misread or misuse the flags. The summary and details reports and the settings screen should read and set these flags under names that say what they mean. Report behaviour and defaults must stay exactly as they are.

Today ReportSettings holds two booleans whose names do not match their use. In both the Summary and Details cases, the constructor sets `hasPeriodFilter` true and `monthlyView` false. The Javadoc on `hasPeriodFilterSet` says DetailsReport sums only expenses when the flag is set and only income when it is not. The summary generator admits non-transfer outgoing transactions only when `hasPeriodFilterSet` is true, and incoming ones only when `isMonthlyView` is true. In the fragment, the expenses checkbox and radio mirror `hasPeriodFilterSet`, and the income ones mirror `isMonthlyView`. So the flags mean "expenses included" and "income included", and the names are simply misleading.

I'm renaming the fields and accessors to `expensesIncluded`/`isExpensesIncluded`/`setExpensesIncluded` and `incomeIncluded`/`isIncomeIncluded`/`setIncomeIncluded`. I'm not adding an enum or a tri-state. The summary section uses them as two independent checkboxes, while the details section drives them as a complementary radio pair. Keeping two booleans preserves both uses without touching logic. The constructor defaults stay the same under the new names: expenses true, income false.

Every caller has to move with the rename: the fragment's setup and `onCheckedChanged`, SummaryReportGenerator's filter, and DetailsReport's condition. The explanatory comments there should be updated too. DetailsReport still tests only the expenses flag, so in the details report income still shows whenever expenses are off. That is unchanged. If these settings are persisted or serialized by field name anywhere, that still needs a look, because a rename could break saved data. A test should pin down that Summary and Details settings start with expenses included and income excluded. It should also check that the details radios keep the two flags complementary.